The confirmation dialogs in the user profile screens do not agree with the shared text-dialog helper: each area of the app passes the title, message, button labels and answer listener under its own argument names. The result is code that will not build against one helper. I want every caller, including the cancel-modification, close-case and disconnect dialogs, to use one consistent set of argument names. Each dialog should keep its current texts, buttons and cancelable behaviour, so there is a single dialog API to maintain.

This manager builds three dialogs through getTextDialog: cancel modification, close case and disconnect. The cancel-modification dialog takes its title and description from string resources. The close-case dialog takes its title from the case closing form config, falling back to an empty string, and its description from the same config. The disconnect dialog has an empty description. Each one passes description, negativeButtonLabel and positiveButtonLabel, and also dialogAnswerListener and cancelable. Other callers use other argument names for the same helper, such as dialogTitle/textMessage/textCancel/textValidation/dialogCb and leftBtnDescription/rightBtnDescription/listener. The callers have drifted apart, and they cannot all match one signature.

I am settling on a single vocabulary: title, message, declineText, acceptText, dialogAnswerListener, plus cancelable where it is used. These names fit the DialogAnswerListener contract, with OnAccept and OnDecline. I am not adding overloads or default-named aliases in the helper, because that would keep the inconsistency alive. In this file the mapping is mechanical: description becomes message, the negative label becomes declineText, and the positive label becomes acceptText. The mapping must not be swapped. The negative button has to stay the decline, or accept and decline would be inverted. The other managers need the same renaming: the language-change dialog, the e-demande leaving dialogs and the TLM worklist dialogs. Odd import names in some of those files, such as n_2 and k_2, should resolve to AlertDialog and Pair.

A test should check four things. Pressing the accept button in each dialog reaches OnAccept, and pressing decline reaches OnDecline. The disconnect dialog still builds with an empty message. The cancelable flag is still applied. For the close-case dialog, a missing config title should still give an empty title.